When the downloaded firmware image is decrypted with the wrong key, the decrypted file is not a valid zip. The app still tries to start a Nordic DFU update with it, and that update can only fail. The app should detect a file that is not a zip first and show the usual "firmware update failed" message instead of starting DFU.

Right now updateFirmware writes the encrypted bytes to a file and calls cryp.decryptZip. It treats a return value of 0 as the only failure. Decrypting with the wrong key probably still reports success while leaving garbage in the output file, and that garbage then reaches DfuServiceInitiator. Nordic DFU accepts only a zip, so the check that matters is whether the output is a readable zip. I don't want to rely on the decryptor's return code alone.

I'll add a small static check that opens the file with a ZipInputStream and asks for the first entry. It returns false on an IOException or when there are no entries, so an empty zip is rejected too. Checking the magic bytes alone would pass a corrupt archive. Reading one entry is cheap and closer to what DFU needs. The check is joined with OR to the existing decryptZip == 0 test, so both failures show the same firmware_failed dialog and return before the sensor is put into DFU mode. The check is package-visible so a test can call it directly. A Robolectric test should cover both paths: a server file encrypted with the wrong key should produce the failure message and no DFU start, and a correct zip should still go on to the DFU service.